The coroutine that produces a TTS audio file, GetTtsAudioFileCoroutine, is written against types whose names are unclear: afmt, afny, afmb, afmi, aciy, acjd, acjt, aadb and afor, plus single-letter methods such as a, b, c, t and q. Its time handling goes through j$.time.Instant instead of java.time. Sibling coroutine classes are moving to the standard Kotlin coroutine, protobuf-lite and Flogger names. This class should match them, so its suspension, proto-building and logging logic can be read and maintained. Its behaviour must not change.

Today the class extends afmt and implements afny. Its constructor takes an aciy builder and an afmb continuation and passes arity 2 to super. It overrides a, b and c. From how they are used, a is invoke: it calls c and then b with afke.a. b is the state machine that compares against afmi.COROUTINE_SUSPENDED, and c is create. Inside b, the code bumps synthesisRequestCount on the stats builder and sets bit 2 of bitField0. It names the file "ttsFileProvider_" plus the epoch millis plus ".wav", synthesizes it, and on resume checks that the file is non-empty. It then builds a TtsSynthesisEvent holding synthesisTimeMs and textLength and appends that event to stats.synthesisEvents.

The reason for the work is readability. Every step relies on opaque members: statsBuilder.b for the instance, b.S() for the mutability check, t() to make the builder mutable, q() to build, acjd.L to copy a list, and LOGGER.b().l(...).x/u/w for logging. The other coroutines in this set, such as SynthesizeToFileCoroutine, TtsFileSynthesis and CreateRecognitionRequestAction, now use SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Leaving this class behind would make the group inconsistent.

I will rename to the well-known contracts rather than write thin wrappers around the opaque types. SuspendLambda fixes the signatures as invoke, invokeSuspend and create. ProtoBuilder takes over from aciy, and for the message types, GeneratedMessageLite and Internal.ProtobufList take over from acjd and acjt. The builder calls become instance(), isMutable(), ensureMutable() and build(). The afor null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with their message strings unchanged. Logging goes through GoogleLogger.Api, using atInfo() and withInjectedLogSite() with the same class, method, line and file arguments and the same message text. I map b() to atInfo() on the reading that it is the info level; that is probably right, but I want to confirm it against the LOGGER declaration. Instant moves to java.time.Instant. That is fine as long as the minimum API level still supports it, which I should check.

Two spots need care. The first is the immutable-list branch. When events.isModifiable() is false, the code has to replace stats.synthesisEvents with a mutable copy before calling add. I will use mutableCopyWithCapacity(events.size() * 2), which is probably the usual growth for protobuf lists. The second is the resume path. When it restores startTime and the file from their fields, it still calls throwOnFailure, and the afuw catch still captures the timeout exception, logs "TTS Timeout while synthesizing" and rethrows it. I am leaving afuw and the unused acjl defaultInstance local alone, because I am not sure what they map to.

The edge cases stay the same. A zero-length file is deleted, "Empty File error" is logged, and an IllegalStateException with "generated 0 size audio file" is thrown. synthesisTimeMs is measured from the startTime saved before suspension. textLength comes from text.length(). Because create passes all five captured fields into a fresh instance, re-invoking the lambda starts clean with label 0. Outside this class, TtsFileProvider2 and every caller that builds this coroutine will need their aciy and afmb arguments retyped, and I should check that ProtoBuilder exposes the accessors I rely on.

A test should pin down the externally visible effects with a fake TextToSpeech. After one call, synthesisRequestCount goes up by one and bit 2 of bitField0 is set. Exactly one event is appended, with textLength equal to the input length and a non-negative synthesisTimeMs. Appending must work when the stats list starts out immutable. A zero-byte output should delete the file and throw IllegalStateException. A timeout should rethrow the same exception. Two calls on one builder should give a count of 2 and two events.